The Java callback that drives the sport/region screen reaches into the Kotlin view-model and request classes in fragile ways. When it asks for standard events by region, it passes an unexplained integer and a trailing null instead of stating what it wants. When it requests leagues, it touches `leagueRequest` directly rather than through its accessor. Both break as soon as those Kotlin classes are tidied up. The callback should call these Kotlin APIs only through their normal public surface, and behave as it does today: the same event request values and the same league requests on refresh.

In case 2 the callback posts a `GetStandardEventByRegionValue` built from `lastId`, `regionId`, the flags true, false and false, then the literal 24 and a null. That argument shape probably matches the constructor Kotlin generates for default parameters. If so, the integer is a mask saying which parameters fall back to their defaults, and the two false values in the fourth and fifth slots are placeholders. Nothing at the call site says what the request means, and it ties the Java code to a compiler detail that can shift whenever the data class's parameters change.

I would rather call the plain five-argument constructor and spell every value out. As I read the data class, the fourth parameter turns the header on and the fifth controls bottom padding, with defaults of true and false. So the explicit call is `lastId`, `regionId`, true, true, false. I still need to confirm those defaults and the parameter order in `GetStandardEventByRegionValue` itself. If the header default is not true, or the mask covers other slots than I think, the posted request would quietly change. I'll keep a short comment naming what each flag means, in place of the old remark about the literal 24.

The league requests in the refresh branch and in case 27 read `getPositionViewModel().leagueRequest` as a field. If the view model exposes it as an ordinary Kotlin property, Java should go through `getLeagueRequest()`, and the field access probably stops compiling once the backing field is no longer public. I'll switch both sites to the getter. The `GetLeagueValue` arguments stay `selectedPositionId`, `regionId` and `lastId`, and the surrounding logic stays the same: `setFiltersEnabled`, the `page == 1` live-market load, and `refreshContent(false)`. Alongside this, `MainNavigator.showMatchDetails` is `internal`, so Java would otherwise see a mangled name. Giving it a stable `@JvmName("showMatchDetails")` keeps Java callers in the same spirit.

A test should capture the value posted to `standardEventRequest` in case 2 and assert four things: the `lastId` and `regionId` it carries, the first flag true, the header true, and bottom padding false. It should also check that a refresh with `refreshEnabled`, and case 27, each post one `GetLeagueValue` with the expected ids.